In the member list adapter, the variable that shows each member's office address is named `txt_postion`. It is misspelled, and it suggests the view holds a position or post. That misleads anyone reading the code. Rename it to say what it holds, and keep the displayed behaviour exactly as it is.

In `AdapterMemberlist`'s view-building code, a TextView bound to `R.id.txt_post` is stored in a local called `txt_postion`. It is then filled with `m.getOfficeadd()`. The name is a misspelling of "position" and has nothing to do with the content. That mismatch is the whole problem. The next person is likely to assume the field shows a member's post and wire the wrong data into it. I'm renaming the local to `txt_officeadd` so it matches the getter it displays.

I could also rename the layout id `txt_post` in `single_latestdesign`. That would touch the XML, and possibly other code that looks up that id, which still needs a check. So I'm leaving the id alone and keeping this a purely local rename. The variable is only declared, assigned and used inside this method, so nothing else has to change. Behaviour is identical, including the logged-in-member highlight further down. Any test only needs to confirm that the row still shows the office address in that view.